TextSender is hard to read and maintain because it is built on unclear short names: it extends ta.j_2, implements sa.a, checks nulls with ta.i.a and returns s_2.a. It should be expressed with the standard Kotlin runtime types and keep the same behavior, consistent with its sibling sender classes.

Today TextSender is a queued no-argument task. Its invoke reads owner.connection and, if that is non-null, null-checks text through ta.i.a and passes the text to debugLog on the TlsWebSocketClient. Finally it returns s_2.a. The names ta.j_2, sa.a, ta.i.a and s_2.a are unclear. Judging by how they are used, they are probably the Kotlin Lambda base class, Function0, an Intrinsics null check and Unit. ButtonSender and LazyButtonSender in the same package are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so TextSender should do the same.

I swap each unclear name for its readable counterpart: Lambda, Function0, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. The control flow stays the same. The null-connection branch still skips silently, and the cast to TlsWebSocketClient and the debugLog call are unchanged. The ia import goes away. The constructor is untouched and still takes text, owner and command. A test should confirm that a null connection returns Unit without effect and that a live connection receives exactly the text.